The cart input screen of blind receiving no longer matches the shared helper layer the other receiving screens now use. That layer covers the session, the service locator, the receipt keys, text and string helpers, and the base activity's focus and scan-key hooks. The screen calls names those helpers no longer offer and overrides a base method under an old name, so it fails to build. The screen should work against the current shared API, like its sibling screens, while the user still sees the same cart and slot entry, focus and sound behaviour.

CartInputActivity restores the last cart and group index from a cart map kept in the service locator. It looks up a stored index when a cart code is scanned, and on submit it either updates the cart map or, in LPN receiving mode 2, writes the cart onto every container in the mixed receipt list. All of this logic is fine. The problem is the names it reaches through. It calls Session.Companion.getCheckInPref, ServiceLocator.getInstance, TextHelper.getText, Strings.isEqual, focusView and handleScanKey, it overrides focusInput, and it uses one-letter Intrinsics helpers from the unnamed package. Sibling screens such as SerialNumActivity, OneOrderDetailActivity and ParentLpnActivity already use checkInPref(), ServiceLocator.instance(), ViewUtils.textOf, Strings.areEqual, focusEditText and an onFocusGained override. So the shared layer has moved on and this Java screen was left behind.

I will move this file onto the same vocabulary rather than add compatibility shims in the helpers. Keeping old aliases alive would leave two names for each operation. The Kotlin screens already show the current names are the intended ones. For the null checks on the late-initialised views, I will use kotlin.jvm.internal.Intrinsics with its descriptive methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. This replaces the unclear single-letter helpers. Each of those throw calls outside onFocusGained still sits before a null assignment and a use. The assignment after the throw is unreachable, but it keeps the structure the same, and I won't restructure those blocks in a rename pass.

Three renames need care because they are not purely mechanical. First, the base-class hook focusInput becomes onFocusGained. The method keeps @Override, so the compiler will confirm it matches the base class. Its body still sends focus to the cart code while that field is empty and otherwise to the group index. Second, handleScanKey becomes isEnterKeyUp. I need to confirm in the base class that this checks the same key and action the old helper did. If it didn't, scans in either field would stop being consumed, or ordinary keys would start triggering lookups. Third, the receipt item key changes from RECEIPT_ITEM to RECEIPT_ENTITY. Whatever screen stores the current receipt before this one opens must use the same key. Otherwise cartItem silently becomes null, and restoring the cart map for that item would find nothing.

Mode 2 has its own checks. The checkInPref result can be null, which the code already guards. The mixed receipt list read under MIX_RECEIPT_LIST still goes through the locator, so only the accessor changes. The early returns for mode 2 in restoreCartInput and selectCartIndex stay as they are. The onKey path still plays the success sound after a code scan even when no stored cart matches, and I am not changing that here.

The other callers need attention too. Anything that used the old locator, session or text helper names across the project has to move at the same time, since the helpers no longer expose them. The other receiving activities are already part of that effort. It probably still needs a look for any remaining Java screens that extend BlindReceiptBaseActivity and still override focusInput.

For tests, compiling is the first gate. Behaviourally, a test should pin down four things. Restoring with an existing cart map fills both fields from the last entry and puts the cursor at the end of the index. Scanning a known cart code fills its index, focuses that field and selects the text. Submitting with an empty cart code shows the cart-code toast and refocuses the code field. Mode 2 reads and writes the mixed list rather than the cart map.